In MenuGroupFragment, the loop that builds each group's child rows from the XML uses variables named `Nodes` and `Element`. These read like types, and `Element` shadows the DOM class name, which makes the parsing code confusing. They should get clear, descriptive names, and behaviour must not change.

Right now the inner loop takes `subElement.getChildNodes()` into a variable called `Nodes`. It walks that list and casts each element node into a local called `Element`. It then reads the "text" attribute into `childName` and puts it into a child map under "child". A local named exactly like the type `Element` hides the class inside that block, so anyone reading it has to stop and work out which is meant. `Nodes` also breaks the usual lower-camel convention. I am renaming them to `rowNodes` and `rowElement`, since each entry becomes one child row of the expandable list. This matches the descriptive renames going into the sibling fragments.

This is a rename only. The loop bounds, the ELEMENT_NODE check, the attribute key and the map key all stay the same. The child list for each group should therefore come out identical. A test that parses a sample menu XML should pin down that each group still gets the same ordered "child" names.